When the point-card surplus switch is on, checkout always sends the whole grade payment to pure point-card payment whenever the grade amount parses, even if the card balance is too small. Pure point-card payment should be used only when the balance covers the grade amount.

Today, in the branch where `pointCardSurplusSwitch` is checked, the code calls `fragment.amountText.toFloat()` and discards the result. It then tests only whether `grade!!.amount?.toFloat()` is non-null. So any grade with a parseable amount routes to `viewModel.purePointCardPayment` and returns without calling pay. The comparison between balance and price is missing, and a card that cannot cover the grade still takes the pure point-card path.

I'll parse the grade amount once into a local. I'll go pure point-card only when that local is non-null and the parsed `amountText` is at least that amount, and I keep `>=` so an exact match still counts as fully covered. Otherwise control falls through to the code after this branch, which probably handles the partial or mixed case and still needs a look. `amountText.toFloat()` can still throw on non-numeric text, as it does now.

A test should cover three cases with the switch on:
- Balance above the price goes to `purePointCardPayment`.
- Balance equal to the price also goes to `purePointCardPayment`.
- Balance below the price does not go to `purePointCardPayment` and falls through to the following code.